ParentalCheckStep builds its content-resolution pipelines by directly constructing RxJava internal operator classes with unclear names instead of using the public Single API. This makes the parental check flow hard to read and tightly coupled to library internals. The goal is to express the same pipelines through ordinary public operators, with no change in behaviour.

Right now both check paths take the result of ParentalControlUtils.resolveContent(content) and wrap it in an internal single operator, j_2, built with a mapper. The first path stacks a second j_2 on top with a SwitchedCallback before calling toEventStream(). The second path wraps one j_2 with a ContentMapper, observes on MainThreadSchedulers.mainThread() because the callback may show UI, and then flat-maps with DispatchingCallback through SingleFlatMap. j_2 is used the way map is, taking a source and a function, so I can replace each construction with resolveContent.map(...) and mapped.map(callback). That keeps the same order of operators and the same threading. In the first path I type the intermediate as the public core Single, not the internal class.

I am keeping SingleObserveOn and SingleFlatMap as they are. I am only changing the j_2 constructions, which is the same clean-up being done in other files, where j_2 becomes map and internal types become core.Single. A test should check three things. The first path still maps through both functions in order. The second path still delivers the mapped value to the dispatching callback on the main thread. Errors from resolveContent still reach the event stream unchanged.